Signing in and registering currently send the user's password inside the request URL. That puts it in places URLs usually end up, such as request logs. The password should go in the request body instead, for both login and registration, and both actions should keep working against the server as before.

Right now `login` is a `@GET` on "/auth/login/" that sends both `username` and `password` as `@Query` parameters. `register` is a `@GET` on "/register/submit/" that sends every argument, including `password`, as a query parameter, so each request URL carries the password in plain form. I will turn both into `@POST` with `@FormUrlEncoded` and move the credentials into `@Field` parameters. Retrofit only accepts `@Field` on a form-encoded request, and a form-encoded request needs a body, so GET is not an option. For `login` I move both username and password into the body. For `register` I move only `password` and leave the other arguments as `@Query`. Retrofit allows query and field parameters together, and this keeps the change small, but I still need to confirm the server reads POST bodies on both endpoints and still reads the remaining query values on registration.

Form encoding also escapes special characters in passwords. A test should check that each call is a POST, that the password is in the form body, and that the URL no longer contains it.